In BaseFragment2, the map that holds views looked up by id has the unclear name viewCache25. That name says nothing about what it holds, so anyone reading the fragment code trips over it. The field should get a descriptive name, and the caching behaviour must not change.

BaseFragment2 keeps a public mutable map from view id to View under the name viewCache25. findViewCached returns the cached entry for an id. If there is none, it calls findViewById on the fragment's view, stores any non-null result and returns it. clearViewCache empties the map. The "25" suffix has no clear meaning, and the map is the only cache in the class, so a plain name like cachedViews says all that is needed. I'm only renaming the field and its three uses. The lookup-then-store logic, the nullable return when view is null, and the clearing all stay as they are.

The field is a public var, so subclasses or other classes could reference viewCache25 directly. I still need to search the project and update any such references. No other code file is expected to change, so probably there are none. Since behaviour is unchanged, a test would pin that findViewCached returns the same instance on repeated calls. It should also check that after clearViewCache a fresh lookup goes back to findViewById.